The tongue twister play screen still uses the old shared-state field for the app folder. The rest of the app now keeps that folder in one process-wide place. When an utterance finishes, the screen resets its play button through a helper whose name says nothing about what it does. Please point the screen at the same app folder the other screens use. Make the end-of-speech reset plainly stop the play animation and rewind it, so the screen builds and behaves predictably.

Right now TongueTwistPlayActivity reads AppState.baseDirectory in three places: the two save paths that ask for permissions (READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on newer versions, WRITE_EXTERNAL_STORAGE otherwise) and onRequestPermissionsResult. The shared state class in package v exposes the folder as appDirectory. DialogUtils and NetworkHandler already use that field, so this screen is the odd one out and probably no longer compiles against it. I'll switch all three reads to AppState.appDirectory. I also need to check that this file imports v.AppState rather than an older AppState. The permission request code 11000 and the pendingSave flag stay as they are.

In the utterance-done callback, the "UniqueID" branch passes runOnUiThread an instance of androidx.constraintlayout.helper.widget.a_2 built with this and 4. Its meaning is unclear, and it has nothing to do with constraint layout. I'll replace it with a lambda that calls binding.lottiePlay.pauseAnimation() and setProgress(0). My guess is that the old helper did the same thing. The lottie calls have to run on the UI thread because this callback arrives from the text-to-speech engine. The existing setImageDrawable for ic_play and tts.stop() stay where they are, outside the lambda.

To verify, I'd play a twister through to the end. Once speech completes, the lottie play animation should stop at frame zero and the play icon should return. I'd also run a save with permissions denied and then granted, to confirm the app directory resolves without a null.